The settings screen has fallen out of step with the shared settings model. It still calls the theme, Monet colors and "fold minimum channels" actions, and the connection retry, by names the model no longer uses. The screen should call the model's current actions, and its connection-message retry should refresh the same way the home and channel screens do, so the app builds and behaves consistently again.

Right now SettingsPage passes model::setThemeMode and model::setMonetColors to AppearancePreferences. It wires the fold button's onClick to model::foldMinimumChannels and hands model::reconnect to ConnectionMessage when the model is not ready and no task is busy. The model's API is probably being consolidated, because the home screen is moving to model::refresh for its connection message, which the channel screen already uses. So I point this screen at setTheme, setMonet, foldMinimum and refresh. I don't add adapter wrappers or keep the old names as aliases, since that would leave two spellings for the same action. The argument order to AppearancePreferences and the fold button's enabled condition (ready and busy == null) stay exactly as they are.

I also import getValue and setValue. Some remember or rememberSaveable state in this file probably uses the by delegate, and that does not compile without them. I still need to check that every reference in the file resolves against the model's current signatures, especially that setTheme and setMonet take the same parameter types as before. A test should confirm that tapping retry in the idle, not-ready state triggers refresh, and that the fold button still calls foldMinimum.